The definition popup has an "add to word book" action, but pressing it does not save the word anywhere. A signed-in user expects the word and its definition to be stored in their word collection on the server, so it appears later in their word book. They should also get a short confirmation or failure message.

AuthViewModel already holds the login token in `_token` and already talks to the backend through `ApiClient.authService`, for example when it fetches the user profile. That makes it the natural owner of an authenticated "add to collection" call. The popup receives both the DictionaryViewModel and the AuthViewModel, so it can hand the word and full definition over here. I won't teach DictionaryViewModel about the network; it only reads the local Room dictionary and handles TTS. I'll send `Bearer $token` along with a `WordCollectionItem(word, definition)`. When no token is present, I'll return quietly without calling the server.

Inside a `viewModelScope` coroutine, I'll treat a non-successful response and a thrown exception the same way. I'll log the exception and show "添加到单词本失败". On success I'll show "已添加到单词本" as a short Toast using the existing context. The service method and the item type probably still need to be added on the remote side. A test should sign up a user against a stub backend and store the token in prefs. It should then press the popup's neutral button and assert both the success toast and that `getWordCollection` returns exactly that word with the stored definition.